Three lifecycle problems need fixing in the video call app. On the home screen, tapping the menu button a second time fails to close the left drawer. Muting the microphone during a call leaves the phone's microphone muted for every app after the call ends. When the stranger-matching dialog is open on the connect screen and the user backs out, its countdown keeps ticking on a screen that no longer exists. The menu button should toggle the drawer. Ending a call should give the microphone back. Leaving matchmaking should stop the countdown. The test suite should cover all three.

In RoomActivityOne the menu button's click handler checks isDrawerOpen(Gravity.LEFT). When that is true it calls closeDrawer(Gravity.RIGHT), and there is no right drawer, so the left drawer stays open. The fix is to close the same side it checks. In the existing home-screen test I'll tap "menuButton" twice after the navRegister step and assert the left drawer is closed. That pins the toggle and not just the open.

In One2OneActivity, btMicClick sets a system-wide microphone mute through AudioManager, and vol goes to 0. The teardown path releases the primary renderer but never touches the mute. It also leaves the secondary renderer alone, and nothing releases rootEglBase. I'll clear the mute in the same teardown that releases the renderers, guarded by vol == 0, so it only undoes a mute this call set. I'll release secondaryRenderer next to primaryRenderer. I'll add an onDestroy that releases rootEglBase after super, so the EGL context goes away with the screen. Leaving the mute for the OS to restore isn't an option: the flag is global and nothing resets it. In the call test, after micButton I'll check AudioManager.isMicrophoneMute() is true. After the stop message and the return to ConnectActivity, I'll check it is false.

In ConnectActivity, onDestroy unregisters the socket but leaves countDownTimer running. That timer drives the dialog's countdown and later dismisses the dialog. I'll cancel it with a null check, since the dialog may never have opened. Cancelling in onDestroy covers every way out. The new test sets showcalldata to 1 and fackcllornot to 0, probably so the stranger dialog path runs. It launches ConnectActivity, taps makeCallText, and grabs the txtsecc TextView. Then it backs out twice until the stack is empty, waits six seconds, and asserts the text did not change. Other timers in the project might need the same care, and that still needs a look.